The dub detail screen's data-binding class does not work with the standard lifecycle types. Its image-path and playing observers are declared against a lifecycle class with an unclear name, `Oooo000_2`, instead of `MutableLiveData`, which the view model actually exposes. The class also ignores the detail model when it is passed through the generic variable-setting path that data binding uses. The goal is a class that compiles against `androidx.lifecycle.MutableLiveData` and accepts the detail model through that generic path, so the screen binds and updates correctly.

Right now `DubDetailBinding` imports `androidx.lifecycle.Oooo000_2`. `onFieldChange` casts the observed object to that type for local fields 0 and 1. `onChangeImagePath` and `onChangePlaying` take it as their parameter type. When `fieldId` is 0, they set dirty bit 0x1 or 0x2. The cause is simply the wrong type name. The observed values are mutable LiveData of String and Boolean, so the import, both casts and both handler signatures should name `MutableLiveData`. I keep the raw cast in `onFieldChange`, as before, so the generic handler parameters still line up. I could loosen everything to `LiveData`, but the handlers and the sibling bindings all agree on `MutableLiveData`, so I stay with that.

The other gap is that the class has no `setVariable` override. A caller that binds generically, through an include or a helper that only knows the variable id, never reaches the detail model. I add an override. It forwards variable id 4 to `setDetailModel` with a cast to `com.fensazo.dubtts.product.model.DetailModel`, and it returns false for any other id so the caller knows the id was not handled. A wrongly typed object for id 4 will throw a `ClassCastException`, which is the normal contract. I still need to check that 4 really is the generated id for `detailModel` here, because other bindings also use 4 for differently named variables. `setDetailModel` probably lives in `DetailBinding`, and that needs a look too.

A test should check three things. `setVariable(4, model)` returns true and stores the model. An unknown id returns false. A change signalled on field 0 for slots 0 and 1 returns true and marks 0x1 and 0x2 respectively.